The property on DialogBase that records which DialogPlacement a dialog is bound to is called `controller`. That name is misleading, since it holds a placement and not a controller. It should be named for what it stores, so that placement logic in DialogManager reads clearly and future changes are less error-prone.

In DialogManager.applyPlacement, I read the dialog's current binding from `dialog.controller` and compare it with `host.placement`. A host whose placement is NONE never takes the dialog. A dialog already bound to a different placement is also left alone. Otherwise I store the host's placement on the dialog and hand the host a presenter. The field is a nullable DialogPlacement, yet it is called `controller`. Next to `host.placement` and a local variable called `curPlacement`, that name suggests an object that drives the dialog, which it is not. Renaming the field on DialogBase to `placement` makes both sides of the comparison use the same word.

This is a pure rename. The null check, the NONE early return and the mismatch guard keep the same logic. I could rename only the local variables, but the confusion lives in the public property on DialogBase, so that is where the fix belongs. Other code that reads or writes `controller` on a dialog (subclasses, other managers, tests) probably exists and still needs a look so it compiles after the rename. Existing tests should still confirm three things: a first host binds the dialog, a NONE host is ignored, and a host with a different placement does not steal an already-bound dialog.